The ISO format fields on the time codec are built eagerly when the class loads, even when a caller only wants the empty time value. They also have an unclear type. Build each format once, on first use, and expose it as a plain lazy value.

Right now TimeCodec's static block builds HOUR_FIELD and MINUTE_FIELD through FieldFactory.codecOf(FieldSpecs.HOUR/MINUTE), typed as v7.p_2, before it sets EMPTY_TIME. So touching TimeCodec for the empty value pays for building both formats, and any failure while building would surface during class initialisation. FieldSpecs.HOUR and MINUTE are now zero-argument builders returning a Preset. I can therefore hand them straight to LazyKt.lazy and type the fields as kotlin.Lazy, instead of keeping a separate factory wrapper. Kotlin's default lazy runs the builder at most once and shares the result.

EMPTY_TIME keeps all four parts null and stays eager. ListCodec, DateCodec and ScheduleCodecs need the same treatment. The FieldException import probably needs a look. A test should read HOUR_FIELD.value as a Preset and check that it formats "2024-03-05", rejects month 13 with "The month must be in 1..12, got 13", and reports a missing day.